The account host screen still leans on a set of in-house wrapper helpers for back-press handling, window insets, coroutine launching and navigation. Their names are unclear, some take unexplained arguments, and one needs a view-tag cache read for no visible reason. Other host screens are moving to the standard AndroidX and Kotlin library APIs and to the renamed account JSON field on the auth view model, so this screen no longer matches them. It should do the same work through the standard APIs, with page routing, the coroutine-backed verify-request path and back handling unchanged.

Right now `AccountActivity` reads the "page" extra and copies "userInfoString" into `getAuthViewModel().userInfoString`. It installs an insets listener through `InsetsHelper.setWindowInsetsListener` with an `IndexedListener(8, this)`, and reads `ViewTagCache.viewMap` into a local that nothing uses. It then finds the nav host fragment. For the verify-request action it launches a `CoroutineTask` through `CoroutineUtilsKt.launch`, with an unclear `androidx.lifecycle.r0_2.f(this)` scope, a null argument and a trailing 3, and sets `pendingCode`. For any other non-default page it navigates with a `NavigationController`. Whatever the page, it ends by registering a back callback through `BackPressHelper.addCallback`.

The problem is readability and consistency, not behaviour. Each wrapper hides a well-known library call behind a name that says little, and the purchase and deposit hosts are being moved onto the real APIs in the same pass. The auth view model's field is also becoming `accountJson`, so the assignment here has to follow or it will stop compiling. The extra key itself stays "userInfoString", because callers still send that name.

I will map each wrapper onto the library call it stands for. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` with a `CompositeCallback(8, this)`, which is the same listener type the deposit host uses with 16. I drop the dead `WeakHashMap` read, since nothing depends on it. The back callback becomes `OnBackPressedDispatcherKt.addCallback` with `navHostFragment` as the owner and `enabled` passed as true, so the callback is registered enabled, as the current comment about registering on every create expects. The navigation type becomes `NavController`, and I keep the null check. I could keep the wrappers and only rename them, but that would leave the unexplained arguments and the cache read in place, and the other hosts would still differ from this one.

The coroutine launch needs the most care. I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably what the null and the 3 resolved to before. The block becomes a lambda that builds `CoroutineTask(8, this)` and calls `run` with the continuation. The constructor argument order changes, so I still need to check `CoroutineTask` to confirm that its index 8 branch is the verify-request work and that `run` fits a suspend block. `pendingCode` is still set right after the launch, so the task may not see it on its first step. I am leaving that ordering as it is.

I am also adding a public `topInset` field. The insets callback probably stores the top inset there, as the deposit host does with its own `topInset`. I need to check that `CompositeCallback` at index 8 writes it and applies padding as `IndexedListener` did. If the layout has no nav host fragment, `navHostFragment` is null. The null check covers navigation, but `addCallback` still gets a null owner, which needs a look on the library side.

A test should pin down the routing. With the verify-request page, the lifecycle-scoped task starts and `pendingCode` equals that page. Any other non-default page navigates once with null args and options. The default page neither navigates nor launches. The "userInfoString" extra ends up in `accountJson`. The back callback is registered and enabled whatever the page. The root layout also receives an insets listener that updates `topInset`.